The scenic search screen's view model uses reactive types and schedulers under short names that are hard to read and tie the code to those names rather than the standard RxJava 3 API. The other view models are being moved to the standard API in the same pass, and this one should match. Separately, paging the scenic search before a keyword is typed fails because the missing keyword cannot be cast to a string. Instead, that request should go out with an empty keyword.

Both requests in this view model subscribe with an observer type called v_2, receive an n9.b in onSubscribe, and pick threads with m9.a.a() and ia.a.c. What those names stand for is unclear from the names alone. The way they are used, observeOn for the result and subscribeOn for the work, together with the other view models that now use AndroidSchedulers.mainThread() and Schedulers.io(), points to the main-thread and IO schedulers. So I switch both chains to Observer, Disposable, AndroidSchedulers.mainThread() and Schedulers.io() and import them from the RxJava 3 packages. The call order and the onSubscribe behaviour stay as they are: LOADING is still posted, and notSearchYet is still cleared where it was before.

The paged search has a second problem. It passes keyword.get() as String, and its comment says the keyword must already be set because a null value fails the cast. A paging call that comes before any typing therefore crashes. Requiring every caller to set the keyword first would push the rule out to the UI. I would rather treat a missing keyword as an empty string with an elvis default and update the comment to match. The non-paged searchScenic call still casts with as String. I am leaving it alone in this pass, but it probably needs the same look.

Other view models, including RegionPickupViewModel, MemberViewModel and the domestic and abroad fragment view models, get the same swap of names, so the project needs the RxJava 3 and RxAndroid dependencies. I should confirm the repository methods return the RxJava 3 Observable. A test should pin down that paging with a null keyword sends an empty string and posts LOADING instead of throwing. It should also check that the results still arrive on the main thread.